The wallpaper and wallpaper-video grid never shows anything. A page request that succeeds (code 200) ends in a NullPointerException in both the two-column and the three-column layout, so the screen crashes instead of filling. Loaded pages should go into the grid. A refresh should replace what is there and a load-more should add to it, with the same blank slots among the items that the first layout has. A failed request should still show the usual "请求服务失败！" toast. The page counter should keep advancing only on success, and only when more pages are wanted.

Right now `WallpaperResponseCoroutine` checks for code 200 and bumps `page` when `addPage` is set. It then casts `res.data` to `WallpaperListModel` or `GroupListModel`, depending on `columnCount`, and hands that to `MiscUtils.handle`. After that it throws `NullPointerException` on every path, whatever `type` is. So no successful page ever reaches the adapter. The cast is also fragile, because the response's data arrives untyped. I'm making `BaseResponse` generic here (`BaseResponse<*>`) and reading each page through the models' `of(...)`, which re-reads the data with the app's Gson. A null or unreadable payload then probably becomes an empty model instead of a crash, and `list.orEmpty()` covers a missing list.

Both layouts then go to one private helper, `showWallpapers`, with `replace = type == 1`. It takes `videoAdapter` and returns quietly if there is none, so a fragment without an adapter is not an error. On replace it clears `adapter.items`, which also drops the old blank cells. It then continues a counter from the last `EmptyHolder`, and the `indexOfLast` result is coerced to at least 0 when there is none. An `EmptyHolder` goes in whenever the counter hits a multiple of 4. Each item gets its index within the page as `position`. Finally it calls `notifyDataSetChanged`. I thought about keeping separate handlers per layout, but both models carry `List<VideoItemBean>`, so one path is simpler. The three-column branch keeps its `Log.println` call. The non-200 toast branch stays as it is.

Callers need to match. The loader currently calls `handleWallpaperVideos(it, reset, fragment)`. I'm adding `handleWallpaperVideos(res, addPage)` as an extension that maps `addPage` to type 0 (append) and its absence to type 1 (replace), and changing the call to two arguments. I still need to check that the flag the loader passes really means "load more" in that sense. The loader's failure path gets `showRequestFailedToast`, which shows the no-message case's text without the code. The meme page loader has the same cast-then-throw pattern and should read through `MemeModel.of` and post the list. `ItemClickLambda` will walk `adapter.items` and skip the `EmptyHolder`s when it builds the preview list, so the blank slots don't break taps.

Tests should pin down these cases. A refresh empties the adapter first. A load-more appends after the existing items without resetting the blank-slot rhythm. Blank slots appear where the counter rule puts them, for a fresh list and after a previous page. A null `data` or a missing `list` adds nothing and does not crash. `page` advances only on code 200 with `addPage`. A non-200 answer or a thrown request shows the toast and leaves the grid alone.